The Java helper classes, including the image loader, are littered with calls into the Kotlin standard library's internal null-check helpers. These include parameter checks on entry, checks on values returned by framework calls, and string concatenation helpers. This is plain Java, so those calls are noise. They tie the classes to an internal Kotlin API and make the code harder to read. The classes should read as ordinary Java with the same behaviour for valid inputs.

In ImageLoader, loadImage starts by calling Intrinsics.checkNotNullParameter on imageView and requestOptions before logging the model. The two RequestOptions builder methods each end with Intrinsics.checkNotNullExpressionValue on the chained options. That call carries a message string that quotes a different expression syntax and mentions ConfigureSp, while the code actually reads CacheConfig.INSTANCE.getGlideCacheTime(). In Java none of this helps. The builder methods on RequestOptions return the options object, so the check on the chained value guards nothing useful, and the message text is misleading. I'm dropping all of these calls and the kotlin.jvm.internal.Intrinsics import.

The one behavioural difference is the null case. A null imageView or requestOptions no longer fails fast with a named-parameter exception. It fails wherever Glide or the view first touches it, probably still as a NullPointerException. I could swap in Objects.requireNonNull, but the goal is plain Java, and these are internal call sites. The same cleanup applies across the other helpers: StorageUtils, PermissionHelper, SignatureUtils, RsaCipher and StatusBarUtils. There, Intrinsics.stringPlus becomes ordinary concatenation, which still reads "null" for a null message. Any remaining Intrinsics use or import in further files still needs a look. A test should pin down that both option builders still set DATA disk caching and the cache-time signature, and that the full variant still sets the placeholder and error drawables.